The app reaches its in-process event bus in several inconsistent ways: `utils.LiveDataBus` with an `eventBus` holder, `app.event.LiveDataBus` with `instance`, `event.LiveDataBus` with `INSTANCE.channel(...)`, and `LiveEventBus` with `eventBus2`. The album video fragment still uses one of the old forms. All callers should publish and observe channels through one bus with one simple lookup by channel name. That makes the code easier to read and avoids drift between parallel bus implementations.

This fragment fetches its channels with `LiveDataBus.EventBusHolder.eventBus.get<Any?>(...)` from `utils`. It uses "ds_video_list" for delete updates, which it observes with the activity as lifecycle owner through `LiveDataObserverDispatcher`. It uses "ds_dsalbumactivit_select" to broadcast the select-mode `CommonEvent`. Sibling classes go through different holders and accessor names, so the same channel name can be reached through different objects. Whether those holders share one underlying map still needs a look. I'm moving everything to `app.event.LiveEventBus.get(name)`, the single form the other files are adopting. I'm not keeping one of the holder variants, because the holder indirection and the explicit type argument add nothing at the call site.

The behaviour has to stay the same. Observation still uses `requireActivity()` as owner, so it lives as long as the activity. The select event still goes out synchronously via `setValue` on the main thread. Channel names stay exactly as they are. I'll drop the `utils.LiveDataBus` import, and the `<Any?>` typing of the returned LiveData needs checking against what `LiveEventBus.get` returns so the observer adapter still compiles. Other users of the old holders need migrating too. A test should check that a value set on "ds_dsalbumactivit_select" reaches an observer registered through the new accessor, and that delete events on "ds_video_list" still reach the handler.